Time intervals in the tracking and network code are written as raw millisecond literals, such as the one-minute freshness check for stored locations. Readers have to work out what the numbers mean. The values should be expressed as named durations so their intent is obvious, with behaviour unchanged.

In RatatouilleTracker, a stored location is used directly when System.currentTimeMillis() minus location.getTimestamp() is strictly less than 60000. The comment says this means younger than one minute, so only the comment tells the reader what the literal means. The clearer choice is to use the framework's DateUtils.MINUTE_IN_MILLIS, which is the same 60000 ms. A local constant would repeat what Android already provides. I am importing android.text.format.DateUtils. The strict less-than comparison stays exactly as it is, so behaviour at the boundary does not change.

The same cleanup applies in NetworkUtils. There the doze end time adds 1800000L to the current time, which becomes AlarmManager.INTERVAL_HALF_HOUR, also 30 minutes, so it matches the "after 30 minutes" comment. Since nothing should behave differently, a test should check that a location stamped 59 seconds ago is still used directly and one stamped a full minute ago is not.